In ReadDiceAction, the field holding the photo is named `state`, but it always holds a PhotoReady. That generic name hides what the value is and reads like UI state next to `step`. Rename it so the field says what it holds, and keep behavior the same.

Right now ReadDiceAction keeps the PhotoReady it gets in its constructor in a public field named `state`, typed as ScanResult. invoke reads that field into a local `s` and then casts it back. The Javadoc already explains that the only constructor always fills the field with a PhotoReady, so the cast cannot fail. The trouble is the name. Next to `step` (a MutableState) and the snapshot lists, `state` reads like Compose state, not like the photo that is ready to scan. I'll rename the field to `ready` so it matches the constructor parameter's meaning. I'll update the assignment, the read in invoke and the Javadoc sentence that names it.

I'm choosing not to retype the field to PhotoReady. That would change the cast in invoke and could affect callers, and this work is meant to be naming only. The field is public, so I still need to check for outside readers of `state`. The nearby naming cleanups in RunStopwatchLambda and DiceBoardContent follow the same approach. No behavior changes, so the existing tests should pass unchanged. At most, a test could confirm that invoke still works when the action is built from a PhotoReady.